The sign-up member list misbehaves around pull-to-refresh and paging. After a refresh that returns no rows, the old members stay on screen even though the list was reset. A slow page request that started before a refresh can still land afterwards and mix its rows into the fresh list. Once the "load more" footer has been taken away, it never comes back on later pages. And when a request fails, the footer keeps spinning with no way to retry. The list should always reflect the latest request and the footer should stay usable.

Right now `getData` captures `nextPage` but nothing that ties a callback to the request that started it. `onRefresh` clears `mDataList`, sets `page` to 0 and fires a new request, yet any earlier request still in flight will run `successBack` and append its rows to the cleared list. I'll add a `requestSeq` counter, bump it on refresh, capture it in `getData`, and have both `successBack` and `failBack` return early when it no longer matches. Load-more requests don't bump the counter, so pagination is unaffected; only refresh invalidates what came before. Comparing page numbers instead wouldn't work, since a stale page-1 request and a fresh one look identical.

The empty-response branch only calls `removeListBottom`, so the adapter keeps whatever list it last received. After a refresh the data list is empty but the adapter still shows the old rows. I'll call `adapter.setList(mDataList)` there too, so an empty refresh shows nothing and an empty later page just shows what's loaded. The comment needs updating to match.

The footer problem comes from `addListBottomView` inflating and attaching only while `bottomView` is null, while `removeListBottom` detaches it without clearing the field. After one removal every later call only resets text on a view that isn't in the list. Nulling `bottomView` on removal lets the next call inflate and attach again. In `failBack`, if a footer is currently shown, calling `addListBottomView` resets its text and spinner so the user isn't left with an endless spinner; if no footer exists I leave it alone. I should still check that every other caller of `addListBottomView` expects a fresh inflate after removal. Tests should cover: a stale response after refresh is ignored, an empty refresh clears visible rows, the footer reappears after being removed, and a failure resets the footer.